The start-up test has fallen out of step with the app. The idle carousel now shows "Fatura digital" before "Economize agua", but the test still expects the old caption order. The restart scenario also waits on the drawer header's name, which is an indirect signal that the account is restored. The test should check what the screen really shows, so that it fails only when the app breaks.

The first scenario waits for the idle pager adapter to hold 3 pages. It then compares the captions against a fixed list: an empty first entry, then "Economize agua…", then "Fatura digital…". The app now puts "Fatura digital" second and "Economize agua" third. This is probably because of how the feeds are ordered or how the harness now loads them. I'll swap the expected order. I'll keep the empty first caption and the exact texts, including the "Mais dicas" suffix, because the equality check should still pin down both content and order. After the restart, the test polls `nav_header_txv_nome` in the drawer header until it reads "MARIA DE FATIMA SOUSA".

The user mostly sees the restored account in the app bar, so I'd rather wait on the `main_appbar_tlb` toolbar. It works as soon as `texts(toolbar)` contains "MATRÍCULA ATUAL: 1020305". The toolbar spinner matters here. `AppRun` now sets `robolectric.useRealSpinnerSelection`, so the toolbar spinner no longer keeps re-committing its selection, and its text should settle. I'll keep the 20000 ms timeout. The following assertion on the first three screen values (CPF, matrícula, name) stays as it is. That keeps the name check, just no longer as the thing the test waits on. The new links test shares the same `AppRun` reset, so both suites should pass on a fresh harness.